The image pager screen in this app subclasses the picker's ImagePagerActivity. It reaches into the parent through unclear one-letter fields (h, l) and an opaque color helper (d.g.b.a). The subclass should use the parent's readable title bar and back button, and standard AndroidX color lookup. That way the black bar, white title and white back icon keep working and are easy to maintain.

Right now MyImagePagerActivity calls applyActionBarStyle after super.onCreate. It checks that h is not null, paints h.layoutActionBar black, and sets the title text white through a.b(this, color). It then gives l the white back icon. The parent ImagePagerActivity now declares protected fields titleBar (a TitleBar that exposes layoutActionBar and getTitleTextView()) and ivBack, and fills both in onCreate. So the subclass should use those names. The static a.b call becomes ContextCompat.getColor, which does the same job of resolving a color resource against a context.

I keep the method's structure as it is. The null guard on titleBar stays, so the default style remains if the bar was never built. The call also stays after super.onCreate, which is where titleBar and ivBack get assigned, and I update the comment to name them. The colors still come from me.shaohui.shareutil.R, and the icon still comes from love.funny.helpful.chejinjing.R. A test should launch the activity and check three things: the action bar background is black, the title text is white, and the back button shows icon_back_white.